The parent module's child goals screen does not build. The content wrapper expects the per-child goals summary as a map of an unrelated error type, while the screen keeps goal count and total balance as a pair of strings per child. The wrapper also hands off to an inner composable that probably no longer exists. The screen should compile again and show each child's goal count and balance.

Today `ViewChildGoalsContent` fixes the layout direction and theme, then forwards every state holder by position to `ViewChildGoalsInner`. Its `goalsSummaryMap` parameter is typed as `MutableState<Map<String, ErrorEntry>>` and imports `ErrorEntry` from an unclear `unnamed` package. `ViewChildGoals` builds that state as `mapOf<String, Pair<String, String>>()`, so the types cannot meet. I'll change the parameter to `MutableState<Map<String, Pair<String, String>>>` and drop the import. `ChildGoalsScaffold` and `ChildGoalsBody` get the same type change so the state passes through without a cast or a conversion step.

For the hand-off I'll build a `ChildGoalsScaffold` with the same arguments and call the instance right away. Its `@Composable` entry point is probably an operator invoke; I'll confirm that. The call is positional, as the comment warns, so I need to check that the argument order matches the constructor exactly. Mixing up `childlist` and `childDetailsList`, or `isDimmed` and another Boolean holder, would still compile and be hard to spot. `ViewChildGoals` has to pass `MutableState` holders instead of delegated values, and its `selectedChildId` becomes a non-null string with an empty default. A test should check that a child's goal count and balance from the pair reach the body, and that the screen's selected tab index defaults to 3, the Goals tab.